The fan-club record presenter still reports results to its view through an old callback name. The view contract now names that callback `onRecordsLoaded`, so the presenter has to report through that name. Otherwise the record list never receives its page of records or its errors.

Today `WelviLioRecordPresenter` sends each page to `mView.onRecordResult(isRefresh, ...)`. It wraps `response.data` in `Result.success` in `onNext` and the throwable in `Result.failure` in `onError`. The record view interface now declares `onRecordsLoaded(refresh, result)` with a `Result<BasePageBean<WelviLioRecordInfo>>`, so the old call no longer matches the contract. Sibling presenters are being moved onto their views' declared names in the same way. The rank presenter now calls `onRequestResult` and the apply presenter calls `onDetailsLoaded`.

The fix is to call the new name in both callbacks and leave everything else alone. The `isRefresh` flag passes through unchanged, as the interface says it should, and success and failure keep the same `Result` wrapping. I could keep an alias to the old method on the view, but that would leave two ways to report one event, so I'm not doing it. The record fragment that implements this view probably needs its override renamed too, and I still need to check that. A test should pin down that a successful load reaches `onRecordsLoaded` with the same refresh flag and a success result. It should also check that an error reaches the same method with a failure holding the thrown exception.